When hot words for a category come back successfully after the screen has already gone away, the presenter still tries to push them to its view and can crash. The success path should only update a view that is still attached, just as the error path already does.

Right now `onSuccess` in the `fetchHotWords` callback checks only that the list is non-empty, then casts `getView()` to `HotWordDataView` and calls `showHotWords`. The fetch is asynchronous. If the view detaches before the response arrives, `getView()` probably returns null and the call throws. The comment says the error branch already shows the net-error state only when a view is attached, so the two outcomes handle detachment inconsistently. I'm keeping the fix small: I add a `getView() != null` check ahead of the emptiness check in the same condition. I could cancel the request on detach, but that would reach into the model and lifecycle code. I'll leave the redundant `data.size() > 0` as it is.

A null `data` would still throw. That is outside this fix and needs a look at what the model can deliver. I'll reword the comment so it matches the new condition. A test should detach the view, deliver a non-empty list, and check that nothing is rendered and nothing throws. A second test should confirm that an attached view still gets `showHotWords` and that an empty list is still ignored.